The word-of-the-day code uses misleading names that make the logic hard to follow. In the task class the flag `randomize` actually means the opposite: true selects a day-based entry, false a random one. The start index read from the word list is stored as `endIndex`. The URL builder's word parameter is called `currentOffset`. A comment has to explain the flag's real meaning. The code should be renamed so that each name says what its value is, with no change in behaviour, so future readers stop misreading it.

In `RandomWotdTask` the boolean field and constructor parameter are called `randomize`, and `onDictionaryReady` passes that value into `showWotdInternal`. That method's parameter is `goToNextWord`, and inside it a true value offsets the day index by the repository's start index. So the field's name says the reverse of what it does, and a comment has to warn about this. I'll rename the field and constructor parameter to `goToNextWord` so they match what `showWotdInternal` expects. Once the names agree the comment is no longer needed.

In `showWotdInternal` the value from `WotdRepository.getIndex()` goes into a local called `endIndex`. The comment right next to it, and the repository's parser, both treat it as the start index from the first line of the file, so `startIndex` is the correct name. In `buildWotdUrl` the string parameter `currentOffset` holds the entry's word, which is appended after `txt=`. I'll call it `word` and update the doc comment to match. I'm choosing renames over restructuring, such as inverting the flag, so that no caller or behaviour changes. The wrap-around modulo logic and the empty-URL branch stay exactly as they are.

The same clean-up touches the helpers. In `WotdUtils`, `uiLP` becomes `parenIndex`. In `WotdRepository`, `parsedInitial` becomes `firstLine` and the byte buffer `sb` becomes `content`. Every rename is local or private, so nothing else should need to change, though it is worth grepping for any reflective or string use of these names. For tests, the existing behaviour is what to pin down. A day-based selection before the start index should still wrap (day 5, start 8, ten entries gives 7). The URL should stay empty when the lookup language differs from the current language.